The settings screen's "dismiss pending folder restore" button is written against the Compose runtime's internal calling convention. It uses unclearly named types, hand-managed composer groups and remembered values, and opaque bit-flag arguments, so nobody can read or safely edit it. Rewrite it as ordinary Compose UI code. The behaviour must stay the same: a text button that clears the pending folder restore when tapped.

Right now `SettingsScreenSettingsScreenClosure4x3` implements `Function2<m_2, Int, Unit>` and takes a `b0_2<String?>`. In `invoke` it checks the `changed` bits to skip when nothing changed, opens a group with key 1469033382 and remembers a lambda through `N`/`i0`, comparing against the `l_2.a` sentinel. It then calls `G1_2.h` with the click lambda, a row of nulls, `lambda_6` from `ComposableSingletons$SettingsScreenKt`, and the flags 805306374 and 510. All of that is work the Compose compiler plugin normally produces from plain source.

I'll make the class a `@Composable () -> Unit`, type the field as `MutableState<String?>`, and call `TextButton` with an onClick that sets `pendingFolderRestore.value = null`. The label goes inline as `Text("Not now")`. I should check that this matches what `lambda_6` rendered, and whether that singleton is still used anywhere. The explicit remember goes away. The lambda only captures a stable state object, so recreating it is harmless. The sibling closures (1x2, 1x3, 4x2, 5x1) get the same treatment, and callers need a look so they pass the new types. A UI test should find the "Not now" button, tap it, and assert that the pending folder restore becomes null.